The extended search screen's view model no longer builds against the rest of the app. Its live data fields and calls use names that are unclear and do not match the AndroidX lifecycle API the other view models now use. It also still refers to old package locations for the search condition and filter types, and to old member names on the item type, operator and connection objects. I want it to compile against the current lifecycle library and model classes with no change in behaviour, so the extended search screen keeps working alongside the other screens being updated.

Today the view model keeps five pieces of observable state: operators, fields, conditions, item type filters and the chosen date. They are typed as o_2, read through e(), and written through l() or, in setDate, j(). These names are unclear, and the rest of the app is moving off them. The item info and eco info view models are moving to androidx.lifecycle.MutableLiveData with getValue and setValue, so this class should do the same. The public getters already return LiveData, and MutableLiveData is a LiveData, so callers should be unaffected. Every write here becomes setValue, which matches what the sibling view models do for their own writes.

The model references have drifted as well. SearchProperty now lives in the search package and FilterType in the filter package. On ItemType, the old type, name and displayName are now typ, sysName and dispName. SearchOperator exposes operatorName() where getCode() used to be. On the connection, the per-type property maps sit under definitions, and the search availability check sits under workgroupMode. I am only renaming here. The switch in updateOperators still branches on the same "Numeric", "DateTime", "Bool" and "String" strings, and the default case still leaves operators alone.

The mapping in refreshFields needs care. Folder, File, Item and Eco have to land on the right definition maps, which become methodsByKey, fieldsByKey, methodsByName and paramsByKey. Those names are unclear, so I want to confirm against the connection's definitions class that each map really holds that item type's properties. The same applies to isSearchAvailable, which becomes workgroupMode.isWorkgroup(). I should check that this answers "is search supported" and not something else. If the correspondence is off, the field list or the search entry point would quietly change.

Some edge cases should survive as they are. refreshFields unboxes each Boolean from the filter map, so the map must still hold entries for all four types. The existing comment says so, and I am not touching that. selectOperator and selectField still ignore a missing list. setDate still reuses the current Calendar when one exists and republishes that same instance. addDateCondition, removeCondition and createSearch keep their null guards. createSearch still falls back to an empty list and FilterType.createDefault(). One thing to look at: setValue asserts it runs on the main thread, so any caller of setDate or the filter setters from a background thread would now fail. The callers are probably UI callbacks, but I should check them.

Beyond this file, anything that reads SearchProperty or FilterType from the old packages, or uses ItemType's old field names, is probably being updated at the same time. I should grep for leftover o_2 usages and old imports so the build comes out clean rather than half-migrated.

A test should pin down the following. Each field type produces the expected operator set. refreshFields keeps the first ItemType per sysName in Folder, File, Item, Eco order. It drops properties already used in a condition and sorts by dispName ignoring case. buildCondition copies sysName, dispName, operatorName() and toString() into the condition. addItemTypes and excludeItemTypes change only the listed types. createSearch returns the defaults when nothing has been set. A check that setDate updates the published Calendar's time would cover the date path.